The mahjong AI class builds its fixed-size two-dimensional byte tables through reflection and casts the result, when plain array creation would do the same thing. It also carries some clutter: a temporary in the seat reset, a second local that points at the same probe row during chow probing, and a cast on the payer seat lookup that adds nothing. This makes the code harder to read and pulls in an import it does not need. I want these spots written plainly, with behaviour, array sizes and results left exactly as they are today.

Today the static tables groupTiles, splitMeldsA and splitMeldsB are made with Array.newInstance(byte.class, 5, 4) and cast to byte[][]. probeGroups is made the same way at 4 by 20, and the local hands table near the end at 4 by 16. Each call gives a rectangular array of zeroed bytes, which is exactly what new byte[5][4], new byte[4][20] and new byte[4][16] give. The reflection and the casts add nothing, so I use plain creation with the same sizes. Once nothing else uses java.lang.reflect.Array, the import goes too. I still need to look over the rest of the file to confirm nothing else relies on it.

In resetSeats the loop reads seats[i] into a local old, copies its strategy into a fresh CipherState, then nulls and replaces the slot. I read seats[i].strategy directly instead. The read still happens before the slot is cleared, so the order of effects stays the same. I leave the null-then-assign pair as it is, since it is harmless and outside this cleanup.

In the chow probing loop, trial and trial2 are both set to probeGroups[options], which is the same array reference. The second tile mark already goes into the array the first mark changed, so writing it through trial is identical. findTile for the second option tile still sees the first tile marked as 100, just as it does now. The sortBytes call and the probeIndex bookkeeping stay the same.

For the payer, the expression is lastMoveType == 3 ? (int) pushedSeats[stackSize] : 4. pushedSeats is probably a narrower integer array or already int. Either way the value converts to int without loss when stored into player.payer, so the cast is redundant. If it is a byte array, the conditional may take type byte because 4 is a constant that fits. The stored result is still the same seat number after widening. The comment about popping not clearing the slot still applies unchanged.

Another option is a helper for making rectangular tables, but that is more code than the problem needs, and plain array creation is the idiomatic form. A test should check the following. The reset tables still have their current dimensions, zero-filled rows and independent rows. resetSeats keeps each seat's strategy while replacing the object. A chow probe still marks both option tiles as 100 in the probe row and sorts it. A win on a discard still records the discarding seat as payer, and other wins record 4. Existing AI game runs with a fixed Random seed should give identical decisions before and after.